When a demo screen is opened directly by the system instead of through the entry screen, the shared key-click sound is never set up. Buttons on that screen then have no click sound, or may fail where the sound is used. Every demo screen should have working key clicks however it is launched.

At present, Demo_BC_Controller's viewDidLoad shows the nav bar, hides back and sets the title. It never touches ProHandle.sound_pool_util. That field is probably filled only by the entry screen, so a demo started on its own finds it empty. The demo subclasses, for example Demo_Thread_Controller, handle button taps through the base. When a tap plays the click through that shared field, the sound is missing or the code may hit a null.

The fix is to assign ProHandle.sound_pool_util = SoundPoolUtil.getInstance(context) in the base controller's viewDidLoad, right after super.viewDidLoad(). Every demo then gets it without each subclass doing its own setup. I will add a short comment explaining why. getInstance probably returns a shared instance, which should make calling it again when the entry screen has already run cheap, but I need to check that. A test should open a demo screen directly and confirm the field is set before a button is tapped.